At the end of the target-rect update in NavStubView, the app-to-app target rect is held in a local named `rectF2`. The name says nothing about what it holds. That makes the rotation mapping harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

At the end of the target-rect update, the method computes a from-rotation with computeFromRotationForUpdateTargetRectF(getCurrentDisplayRotation()). It aliases this.mAppToAppTargetRectF into a local called rectF2. It then overwrites that rect in place with CoordinateTransforms.transformCoordinate2(fromRotation, 0, rectF2). The comment above says this maps the gesture-derived rotation back to rotation 0 and must run after all offsets are applied. The name rectF2 hides that the local is simply the app-to-app target rect. It also suggests a relationship to some other rect that may not exist.

I'm renaming the local to targetRectF and leaving the logic as it is. Because the local is only an alias of the field, the set call still mutates mAppToAppTargetRectF in place. The ordering after the offsets is unchanged. Other references to that name in the method still need a check. A regression test would assert that the rect comes out the same for each display rotation.